When a modifier group's attributes lack a "code", "type" or "label" field, menu loading fails instead of treating the missing field as empty. Groups with partial attributes should still load and be classified as sizes or options from whichever fields are present.

In MenuItemLoader, each attribute is read with getString and then checked against null. But getString never returns null for a missing key: it throws JSONException. So the null branch that should yield "" never runs, and a group without any one of code, type or label aborts processing. What that does to the rest of the load depends on the surrounding catch, which probably skips more than just that group. optString("code", "") returns the empty default when the key is absent, so the trim and lower-case calls are safe. It also drops the repeated lookups. I prefer an empty-string default over a null default plus a null check, because the following comparison with "sizes" only needs a string.

The same pattern appears in MenuSyncTask and CountriesPresenter, so they get the same fix. CountriesPresenter keeps its null-check structure but reads the value only once. A test should cover a group that has only a label of " Sizes ", which should be classified as sizes. It should also cover a group with no code, type or label, which should load as options rather than throwing.